Each cart box needs to reflect the cart's current prefill state, as the cart view model hands it on: whether the cart was prefilled, and whether adding the smart cart picks is still running. The picks module's button should be disabled while the picks are being added, so users cannot trigger it twice. Everything else in the box should stay as it was.

`CartBoxUiState` already holds `cartHasPrefilledItems` and a `ManualPrefillModuleUiState`. But there is no way to get a copy of a box with only those two parts updated. So the view model would have to rebuild the whole box at every call site, passing twelve constructor arguments. I want a single method on the box that takes the two booleans and returns a new box. The module subtypes `Empty`, `Filled` and `Outside` each take just the in-progress flag. So I keep whichever subtype the box has and rebuild it with the new flag, instead of choosing the subtype from the booleans. If the module is null or some other subtype, it passes through unchanged.

The other fields are copied as they are. However, I am passing null for the fifth constructor slot, between `gwpUiState` and `smartCartBannerMessageUiState`. That slot still needs a look, to make sure dropping it is really what the view model expects. Otherwise the doc comment's "the rest is kept" would be wrong.

A test should check three things:
- each of the three subtypes comes back as the same subtype, carrying the new in-progress flag;
- `cartHasPrefilledItems` takes the value passed in;
- the header, products, footer and the other copied fields are unchanged.